Message payloads from the server now carry navigation and per-type parameters: a jump URL, a forward URL, and parameter strings for shop, focus, logistics, hotspot, big-bang, category, subscription, order, discount, promotion and extra. Today the message detail model reads only its older keys (such as subTaskId, questionId and tab) and silently drops these. Screens that open a message therefore cannot send the user to the target page with the right context. The model should keep each of these values. Code that reads them should get an empty string, never null, when a value is absent.

The constructor that takes a map copies a fixed set of keys into public String fields, each with a plain cast. Examples are subTaskId, questionId and tab. Some fields have a getter that replaces an empty or null value with "" and stores it back, as questionId's does. Any key outside that set is ignored. So when a message arrives with jumpUrl, forwardUrl, or one of the type-specific parameter keys, the value is lost. Callers that need to route a tap to a shop, a logistics page, an order or a promotion have nothing to go on.

The fix that matches the class is to follow its own pattern. I add a public String field for each new key and read it in the constructor with the same (String) map.get cast, next to tab. I add normalising getters in the style of getQuestionId for the values callers will mostly read: the jump and forward URLs and the shop, focus, logistics, hotspot, order, discount and promotion parameters. bigBangParam, categoryParam, subscriptionParam and extraParam are stored as public fields and can be read directly, like tab. I could carry the raw map or a single generic parameter bag instead. But every other field here is typed and named, and callers elsewhere probably expect named accessors, so separate fields keep things consistent.

The edge cases follow the existing keys. A missing key gives null, and the getter turns it into "". An empty string also comes back as "". A value that is present but not a string, such as a number or a nested object, makes the cast throw. That aborts construction, the same way a wrong type does for the old keys. I keep that behaviour rather than making only the new keys lenient. Nothing about the subMessage parsing changes. Code that builds messages from the map or shows them will probably need a look so it actually uses the new getters to navigate, and any code that serialises this model may also need these fields.

A test should build a MessageDetail from a map that holds every new key and check that each field or getter returns the same string. It should build one from a map with none of the new keys and check that every new getter returns "" rather than null. It should also check that an empty string comes back as "". Finally, it should confirm that the existing fields, including tab and questionId, still come through unchanged.